The WebView breaks on two kinds of input. An `sms:` link with no `body=` part makes it crash. A string holding an apostrophe, when passed to the page's `callJsFunc` or `postData`, produces broken JavaScript. Body-less SMS links should still open the SMS composer, and quoted strings should reach the page unchanged.

When an sms URL is handled, the code splits `smsArr[1]` on "body=" and reads `bodyArr[1]` without checking it. A link such as `sms:12345` with no body part leaves `bodyArr` with one element, so it throws an out-of-bounds error before the phone number is checked. I want `smsBody` to be null in that case so the `isGlobalPhoneNumber` check and the `smsto:` intent still run. I'll need to check how `smsBody` is used further on to confirm that null is handled there.

The two JS bridge methods build `callJsFunc('...')` and `postData('...')` by concatenating strings. An apostrophe in `code` or `data` closes the literal early, so the script fails to evaluate. Escaping each `'` as `\'` is the smallest fix that keeps the current call shape. This leaves backslashes and newlines unhandled, and full JSON quoting would be more complete. Tests should cover `sms:` links with and without a body, and bridge strings that contain apostrophes.